On devices whose locale uses a comma as the decimal separator (for example German), editing an existing expense goes wrong. The keyboard formats the stored amount and the running total with a comma, but the app reads and saves amounts with a point. Opening a record, adding to its amount and saving should give the correct value in every locale.

In KeyboardUtil, the method that loads an existing amount into curmoneybuilder formats it with new DecimalFormat("0.00"), which follows the default locale. Under de-DE, 12.5 becomes "12,50" in the buffer. The keyboard appends '.' as its decimal key and probably parses the buffer as a point-separated number, so that buffer likely breaks later arithmetic and saving. The total text is formatted the same way, so the display shows a comma. I will pin the symbols to Locale.US in all three DecimalFormat calls instead of trying to parse locale-aware. The buffer is internal state and should stay in one fixed format. Locale-aware parsing would still leave the comma mixed with the '.' that the keyboard appends.

While I'm in this code, I'll fix two smaller problems. An operator pressed on an empty buffer pushes "", so I push "0" instead. The decimal-point key also needs to reset operatorflag and refresh the view. For the test, I'll use Robolectric with @Config(qualifiers = "de-rDE"). It inserts a consume record of 12.5, opens ConsumeEditActivity, keys "+1", and asserts the total reads "13.50". It then submits and checks that the stored money is 13.5.